Coroutine bodies handle a failed resume result inconsistently. The weather fetch worker uses one helper from `results.ResumeErrors`, while similar widget lambdas use `ConfigFormatter.throwOnFailure`. All of them should convert a failed resume result into its throwable the same way, so resumed failures behave predictably everywhere.

In `WeatherFetchWorker`, when the state label is not 1 the body throws an `IllegalStateException`. Otherwise it currently throws `ResumeErrors.failWith(result)`. Several composable lambda classes hit the same situation in their `case 1` branch and throw `ConfigFormatter.throwOnFailure(obj)` instead, so the same job is done by two different helpers. I want one entry point for it, `results.ResumeErrors.toThrowable`, which each site throws directly. Using a fully qualified name lets me drop the `ResumeErrors` import here and the `failures.ConfigFormatter` import in the lambdas. I am not folding this into the existing `ResultKt.throwOnFailure(result)` call, because that call returns normally when there is no failure. The `throw` at these sites needs an expression that yields a `Throwable`.

`toThrowable` has to cope with a result that is not actually a failure. It probably should return some `Throwable` rather than null, since throwing null would give a confusing NPE. Other callers of `failWith` and `ConfigFormatter.throwOnFailure` still need a look. A test should resume the worker and a lambda with a failure result and check that the original exception comes out unchanged. It should also check that an unexpected label still raises the `IllegalStateException`.